When the image view is at least as large as the bitmap, the OCR overlay always takes the full view width. For a wide view holding a tall bitmap, the overlay ends up taller than the view and no longer lines up with the displayed image. The overlay should fit inside the view and keep the bitmap's aspect ratio.

In the branch where imageViewWidth >= bWidth and imageViewHeight >= bHeight, the code always calls scaleOverlayImageView with the view width and a height of bHeight * imageViewWidth / bWidth. That is correct only when the width is the limiting side. If the view is proportionally wider than the bitmap, the computed height exceeds imageViewHeight. The overlay then spills past the view and no longer matches the image, which is probably drawn fit-centre. The fix is to pick the tighter side. I compare bHeight * imageViewWidth against imageViewHeight * bWidth. If the first is smaller or equal, I keep the width-based sizing. Otherwise I use the full height and set the width to bWidth * imageViewHeight / bHeight. I do the comparison in Long so the cross-multiplication can't overflow for large views or bitmaps. The existing scaled computations are left as they are. I also update the comment to mention the height case. The else branch already picks the smaller ratio, so it doesn't change.

Tests should cover both cases. An 800x900 view with a 400x300 bitmap should still give 800x600. An 800x900 view with a 400x800 bitmap should give 450x900, where the old code produced a 1600-tall overlay. An equal-aspect case, such as an 800x600 view with a 400x300 bitmap, hits the <= tie and should give exactly the view size.